After an on-demand split such as the Sherpa speech feature finishes downloading, the main activity still relies on in-house helper classes to refresh split metadata and to choose the thread that receives install-success callbacks. These helpers duplicate what the Play libraries already provide, and it is unclear what they do. The app should use the standard Play split-loading and task-callback behaviour. Newly installed split code and resources should then become usable in both the application context and the activity, and the success callback should run on the main thread.

The periodic metadata refresh in MainActivity is throttled by lastMetadataRefreshAt and metadataRefreshIntervalMs. Inside it, the code calls SplitContextUpdater.update on the application context and SplitActivityUpdater.update on the activity, all inside a try that logs "Sherpa split metadata is not ready" on any Throwable. The install flow attaches the success ListenerAdapter with ListenerExecutors.DEFAULT. I can't say what those unnamed helpers really do or which thread DEFAULT resolves to. That uncertainty is the problem. The documented Play Core calls for this job are SplitCompat.install for a context and SplitCompat.installActivity for an activity. The documented way to get callbacks on the UI thread is TaskExecutors.MAIN_THREAD from gms tasks.

I'll swap in those library calls directly and not try to fix the wrappers. I'll keep the throttle, the try/catch and the log tag as they are, because SplitCompat can still throw while the split is half-installed. The failure listener stays the same (ActivityCallback with code 1). Once nothing here imports the three helper classes, I need to check whether anything else still uses them before deleting them. I also need to confirm the split-compat and tasks dependencies are on the classpath. A test should check that the success callback runs on the main looper and that split classes resolve from the activity after installation.